The UI callback classes refer to Kotlin runtime types through short opaque aliases. The unit return value is written B3.o_2.a, and the continuation cast is F3.d_2. In the URI pick handler this happens in every branch, and the same pattern runs through the settings dispatcher, the calendar connect action, the sound test and the reminder save action. A reader can't tell what these values are without tracking them down. I want these callbacks to name the standard Kotlin types directly, so the code reads plainly, while every branch keeps launching the same job and returning the same result.

In the URI pick handler each mode builds its action. Mode 0 is JSON export, 1 is Markdown export, 2 is import, and any other mode is the calendar sync scheduler. Modes 0 to 2 launch only for a non-null Uri; the default branch always launches. Each launch goes through Z3.y_2.u on the scope with a lambda that casts its continuation to F3.d_2 and calls the action's invoke. Every branch then returns B3.o_2.a. I read F3.d_2 as the coroutine continuation type and B3.o_2.a as the Unit singleton, because that is the only role they play here. What they actually are is unclear from the names, and that is the whole problem.

My plan is to import kotlin.Unit and kotlin.coroutines.Continuation. The lambdas will cast to Continuation and the branches will return Unit.INSTANCE. I'm leaving Z3.y_2.u, O3.e_2 and O3.c_2 alone for now. Their meaning is less certain, and renaming them would be a separate and riskier step. This only works if the invoke methods on ExportDataAction, ExportMarkdownAction, ImportDataAction and CalendarSyncScheduler accept a Continuation. I'll confirm that when I change those classes. The raw Continuation cast matches the loose typing these lambdas already have.

The same substitution has to happen everywhere the aliases appear. That includes SettingsJobDispatcher, ConnectCalendarAction (its doc comment mentions B3.o_2.a too), ReminderSoundTestAction and EditReminderSaveAction. In EditReminderSaveAction the X3.j_2.m0 trimming of title and notes should also become StringsKt.trim. I should probably search the project for any other remaining uses of these aliases.

Behaviour must not move. Modes 0 to 2 should still start nothing when the Uri is null. The default branch should still unbox a Boolean, so a null there would still fail, and the comment about that stays. A test should check that each mode launches the expected action only for a non-null Uri and that the callback returns Unit.INSTANCE. It should also check that a non-null Uri in modes 0 to 2 and any Boolean in the default branch each trigger exactly one launch.